On the order confirmation screen, tapping pay always requests a payment QR code and opens the code dialog, even when the user has not ticked the agreement row. The agreement checkbox only changes how the pay button and icon look, so it has no real effect. Paying should require agreeing first. Until the agreement is ticked, tapping pay should leave the order alone and tell the user to agree to the agreement (the message "请同意协议说明"). Once it is ticked, pay should work as it does today.

In ConfirmOrderActivity, the click handler's tvPay case goes straight to presenter.generateQrCode with orderId, buyOutType, amountofMoney and the json extra, then builds the bottom dialog and assigns ivCode. The layoutAgreement case flips isCheckAgreement and changes the pay button background and the checkbox icon. Nothing reads that flag on pay, and that is the whole problem: the agreement is only cosmetic.

The smallest fix is a guard at the top of the tvPay case. If isCheckAgreement is false, I show a toast through the project's ToastUtils.SingleToastUtil with "请同意协议说明" and break before the request or the dialog. I could disable the pay view until the box is ticked, but then a tap gives no feedback, and the code already styles the button by state, so a message is clearer. Checking first also keeps the existing ordering comment valid. No request goes out, so no reply can later load into an ivCode that is stale or null. I need to add the ToastUtils import. I also need to update the class comment and the isCheckAgreement field comment, which both say the flag only affects appearance.

The test should tap pay before agreeing and assert that the latest toast text is the message. It should also assert that no dialog holding ivCode was opened. Then it should tap layoutAgreement, tap pay again, and confirm that the code image still loads as before. Tapping the agreement twice sets the flag back to false, so the guard applies again, which is what I want.